The generated error-type classes for the HTTP module's client binding errors refer to the module descriptor by a field name that no longer fits, since the shared module holder now exposes it under a different name. Every one of these error types should build its type and type-id set against the renamed descriptor, so the classes compile and type tests on HTTP client errors keep working.

Right now HeaderValidationStatusCodeClientErrorType passes HttpModule.module to the BErrorType it builds for "$anonIntersectionErrorType$_59". It passes the same reference to every typeIdSet.add call: its own id HeaderValidationStatusCodeClientError, marked true, and the inherited StatusCodeResponseBindingError, ClientError, HeaderValidationError, Error and HeaderBindingError. The module holder is getting the descriptor renamed to httpModule, probably so it is clearer or doesn't clash with other module references. Once that happens, every one of these references breaks. I could keep an alias field called module on HttpModule, but that leaves two names for one thing. It is cleaner to point every use at httpModule.

The fix is only a rename. The ids, the true/false ownership flags, the order of entries, the lazy double-checked initialization with the volatile initialized flag, and the TypeInitializer.loadTypeAnnotations call all stay the same. The sibling classes need the same treatment: HeaderValidationClientErrorType, HeaderBindingStatusCodeClientErrorType, StatusCodeResponseBindingClientErrorType, MediaTypeBindingStatusCodeClientErrorType, PayloadBindingStatusCodeClientErrorType, StatusCodeBindingClientRequestErrorType, and any others. I still need to search the project for leftover HttpModule.module references. A test should check that the error type's package and type ids resolve to the HTTP module, and that checks against inherited ids such as HeaderBindingError still match.